The points-rule list queries in the points-rule controller don't filter rules by the logged-in member. They pass the member's code under a key the rule query probably ignores, so merchants may see rules that aren't theirs. Each merchant should see only their own rules.

Two paging queries in UpmpointsruleCon take the session's userPcode and put it into the parameter map as "memberMcode". The first is the version-2 list that also sets order and fuzzy. The second also sets tenantCode and upointsType "0" before calling upmPointsRuleService.queryPointsRulePage. Everywhere else the project uses "memberCode" for the owner: assemMapMemberParam in SpringmvcController, BaseInterUtil.getMemberCode, and the promotion domain setters. So the rule query probably matches on memberCode and silently drops the misspelled key, and that removes the member filter.

I'll rename the key to "memberCode" in both places rather than switch to assemMapMemberParam. That helper would rebuild the map and also touch tenantCode, while the existing flow keeps its other keys as they are. In the first method the put only runs when param is non-null. I should also search for any other "memberMcode" uses and check the mapper's field name. A test should confirm that queryPointsRulePage receives memberCode equal to the session's userPcode.